The user service address that the app passes to the sign-work, real-time voice and dictionary screens is a fixed host written into each call site. Different screens even use different hosts. This means the app cannot be pointed at another backend, such as a local stub for tests. The app should take that host from one configurable place, so every screen reaches the same backend and that backend can be swapped out.

In the index page fragment, two places start an activity with a "userServiceAddress" extra. Each one is a literal URL with a hard-coded hostname and port 8890 under /service/. Other screens do the same with other hostnames: the resource library fragment, and the home activity's intents, dictionary init and TTS APK download link. Nothing lines them up, and no test can redirect them. The other addresses already come from CONSTANT, such as nlpServerAddress and asrServerAddress, but those are filled in at runtime. I want the user service host to come from a context-aware lookup, BackendAddress.host(context), so a test environment can supply its own host.

I'll keep the scheme, the port 8890 and the "/service/" path exactly as they are, and replace only the host. That keeps the URL shape the receiving activities expect. I'll pass the fragment's existing context field, which these handlers already have in reach. I still need to check that context is non-null when these callbacks fire, probably after attach. Every other file that builds this URL needs the same edit. A test should log in against the stub backend, open these screens, and confirm that the started intent's userServiceAddress points at the stub's host.